The app-visit and app-recommendation request URLs in VisitAppApi are built differently from the endpoints we are moving over, so they do not carry the session identifier. Those requests should attach the same session information the other endpoints are being moved to send.

VisitAppApi has two builders, getVisitPostAppUrl and getAppRecommendUrl. Both pass a relative path plus the current access token from AccountManager to UserParams.buildUrl. Other API helpers are moving to UserParams.buildUrlWithSid. That set includes VisitPostApi, VoteApi, WxPayApi, ProductApi, WelfareApi, UploadApi, and the CommentUrls and ClientUrls helpers, some of which used buildApiUrl before. If these two stay on the old builder, visit and recommend calls go out without the sid the rest of the client now sends.

The fix is to call buildUrlWithSid in both methods and leave the paths, the object_id concatenation and pid=3 alone. I'm not adding any per-file sid logic, because keeping it inside UserParams keeps the format in one place. Other callers of buildUrl or buildApiUrl across the project probably need the same switch, so I still need to look for them. A test should check that both URLs still hold their path and query, such as type=app with the given object_id, and now include the sid the builder adds.